The recharge activities contain unclear local and parameter names such as paramIntent, date, thb, _result and externuId, which make the payment code harder to read and review. In RechargeActivityUpay, the intent parameter of readIntentParams should read naturally. Runtime behaviour must not change.

readIntentParams takes an Intent called paramIntent and logs its "appkey" extra. For each of appkey, appSecret, good_key and extra, it checks that extra on the parameter. If the extra is present, it adds the value from getIntent() to paramList. If not, it adds null. The comment states the contract that indexes 0 to 3 always line up with those four keys. The name paramIntent is the only problem. It carries no meaning, and it matches the clean-up in the other recharge activities: date becomes data, thb becomes smsPrice, _result becomes paidPrice, externuId becomes externalUid, and purchasePI becomes purchaseInfo.

I am renaming the parameter to intent and updating every use inside the method, including the Log.i call. Nothing else changes. The values are still read through getIntent() even though the null check uses the parameter. That mismatch needs a look on its own, with its own test, so I keep it out of a pure rename. A regression test should pin down that paramList still gets exactly four entries in order, with null in any slot whose extra is missing.